The test classes' Javadoc and inline comments are full of planning labels: job codes like "H1-H7, H11, H12", "H4" and "D3", "Part D", and issue numbers such as "Issue 67". Those labels mean nothing to someone reading the tests now, and they go stale as plans change. The wanted outcome is comments that describe only the behaviour each test checks, in plain words, and keep the same meaning as today. This matters because the tests are the readable record of how the pad and document screens behave.

In WritingPadTest the class Javadoc opens with "Jobs H1-H7, H11, H12" and says "the other pad jobs are in PadPagesTest". Several method comments also start with a label: "Issue 67:" on undoesAnErase, "H4:" on drawsARectangleAfterTheEraser and drawsAnArrowWithItsHead, "H1:" on reopensAWrittenPage, and "H2:" on endsAnAxisOnlyFirstStroke. In each case the sentence after the label already says what the test checks, for example "Undoing an erase brings the stroke back, on the screen and in what is saved." So the label adds nothing a reader can use. All it does is point to a plan or tracker that a reader may never have.

The fix is to drop the prefix and keep the sentence, starting it with a capital letter. I could swap each code for a short description of its job, but that would only repeat the sentence that follows. The class comment needs a rewrite, not just a cut, because "the other pad jobs" leans on the word "jobs". I'll make it read "the pad's other tests are in PadPagesTest" so the pointer to the sibling class survives. No test names, assertions or behaviour change. This is comment text only, so the assertion messages stay as they are.

The same labels show up elsewhere and need the same cleanup. PadPagesTest has "Jobs H8-H10, H13, H14, H16" plus H8 and H10. StickTest has "Part D" and "D3" in its Javadoc and "Issue 44" in an inline comment. OldPadTest has "Job H1, old pads" and combined labels like "Issue 54 (H16/H1)". StickTest's class comment, "Part D", should become a plain phrase such as "The documents' screens". Other test classes in the suite probably carry the same codes too, so I'll search for patterns like "Issue " and H or D numbers and check each hit. No new test is needed. The check is that the tests still compile and pass, and that a search finds no leftover codes.